The baseline test never checks what happens when the device turns on the completed-baseline summary. A system-restored summary screen can misbehave, and we want the flow to prove the summary survives a rotation. It should still show the answer count, the weight and the symptoms afterwards.

Today BaselineTest walks to the summary, checks "8 of 8 answered", "72.5" and "Headache and nausea", then edits an answer. Nothing recreates the activity, so a restored SummaryFragment is never exercised. When the system restores it, that copy has no questionnaireHelper, and onCreate would go on to build its click listener without one. QuestionnaireActivity removes that copy before it gets a view and places its own. SummaryFragment therefore has to return early when the helper is null. The driver also needs a rotate step that recreates the top activity and settles, keeping view models, which matches a real configuration change. A separate restoreAfterProcessDeath in the driver covers the harder case.

In the test I rotate right after the first summary check. I wait until a SummaryFragment is present again and assert the same three texts. I keep the existing "Edit" tap and the later summary step after the rotation, so the rest of the flow also runs against the rebuilt screen.